WDRWActivity no longer compiles against the reworked network layer. The shared response class now exposes its payload and request code under different accessor names, and LoadState has moved into the library package. The activity needs to follow along so that task-status loading keeps working.

Right now the activity's onResult pulls the raw text out with getResult() and switches on getRequestCode(). It also imports LoadState from the old local package. The reworked ApiResponse offers getData() and getCode() beside getState(), getMessage(), getTag() and getStatus(), and LoadState now lives in com.alrinor.library.net. Because of that, this activity, like the others that use the response, breaks. I will make the smallest possible change. I swap the import, read the text through getData(), and switch on getCode(). The setState call on loadLayout and the null-or-empty check on the result do not change. I am not adding any shim to the response class, because the other activities are already moving to the new names.

Since ApiResponse builds its state, code and data from a Bundle, a test should check that code 1 still leads to the task-status parsing branch. It should also check that an empty or null data value skips parsing. I still need to check other places in this file that use LoadState values, to confirm they resolve against the moved enum.